The Robolectric tests that open event detail pages and the interested-users list never close the activities they build. Each test calls setup() on several activities and leaves them running once it ends. A page left open can finish late work after its test is over, and that work then lands in the next test's setup, where no application exists yet. The result is tests that fail depending on run order, in a way that is hard to trace. Every activity a test opens should be fully torn down when that test finishes, so that each test starts clean.

Today openEvent builds an EventDetailSchemeActivity with Robolectric.buildActivity(...).setup(), waits for the started H5DetailActivity intent, then builds and sets up that page too. Only the activity is returned, so the ActivityController is dropped. The users test does the same with EventInterestedUsersActivity. Nothing ever drives these activities past resume. Whatever they scheduled, such as network callbacks, webview loads or posted runnables, can still fire after the test returns. The comment I want to leave says the same thing: a page left open carries its late work into the next test's setup, where no application is yet. That is the cause of the cross-test failures.

The fix is to keep each controller as it is built and close them all afterwards. I'll add a list of ActivityController<*> to the test class and append to it with .also { pages.add(it) } right after setup(). This keeps the call sites as single expressions and still hands back .get() where the activity is needed. An @After method then calls close() on every controller in the list. I prefer this to closing inline at the end of each test, because an assertion failure partway through would skip an inline close, and @After still runs. I also prefer it to a custom rule, since a plain list and @After fits the existing style and is enough.

The EventDetailSchemeActivity controller in openEvent must be tracked even though its result isn't used. It is probably the one that starts the detail page, so it may still have pending work. The other tests that build pages this way need the same treatment: H5DetailActivityTest, and WebListPageTest with its EmptyActivity and AllFutureH5Activity. I'll give them the same list, @After and comment so the pattern stays uniform. The order of closing doesn't seem to matter here. Closing an activity that already finished on its own still needs a look, but Robolectric's controller should tolerate it.

To check the fix, I'll run these test classes together in varying orders and confirm that none fails in setup because a previous test's page did late work. Each test on its own should still pass unchanged.